The order-creation request builds its XML through unclear, cryptically named library types and methods such as `com.codename1.o.a_2` and `.a(...)`. That makes the request code hard to read and keep up. The order request should use the framework's documented XML element API, the same way the shared request base class does.

Right now CreateTempOrderRequest takes the tableTrans element from OrderXmlBuilder.build and appends it to `parameters` through the odd `com.codename1.o.a_2` type and its `a(...)` method. The shared ApiRequest base class is moving `parameters` to com.codename1.xml.Element, and OrderXmlBuilder.build is moving to return Element. Once that happens this file stops compiling unless it moves too. So I declare the local `orderXml` as Element, attach it with `parameters.addChild`, and import Element. I won't keep a fully qualified name inline. The import matches how ApplyPaymentRequest and the base classes read.

Nothing changes in behaviour. The order element still goes in after the addParameter calls for phoneNumber and orderType, and the base constructor has already put deviceIdentifier, customerMode and loginEmailId first. The other imports, for Date, List and TimeZone, probably still need a look to see whether they are used. A test should serialize the request and check that the parameters keep their order and that the tableTrans/seat subtree comes last, including when the selected-items list is empty.